The PvP matcher filter screen's binding no longer matches the code around it. Its base binding class now declares the league, level and rank rows and the toolbar with different binding types. The view model exposes its texts through getters, and titles are moko `StringResource`s.

The binding also applies the filter itself. It reads each field, builds the room filter, reaches into `BattleManager` and dispatches the closing event. That duplicates screen behaviour outside the view model.

The screen should bind cleanly against the current APIs. Pressing the button, or any row, must keep doing exactly what it does today.

Today the binding's constructor casts the included layouts to `BasePairTextBinding` and `ToolbarDescBinding`. The base class now declares them as `DualSelectBinding` for the three option rows and `ToolbarBinding3` for the toolbar, so the casts and the super call must use those types. The static id map uses `R.ViewIds.btnFilter`, which should be the usual `R.id.btnFilter`. It still maps to slot 7, the `ButtonArea`.

The generated click entry point is `onListenerClick`. It needs the name the listener callback interface actually dispatches to, `_internalCallbackOnClick`. Probably the interface expects that name; I still need to confirm it.

The larger problem is case 4, the filter button. The binding reads `leagueField`, `levelIntervalField` and `rankIntervalField` itself and maps each unselected field to null. It builds `FilterPvpRoom(leagueId, rankKey, levelKey)`, sets `battleManager.currentFilter`, calls `loadPvpRooms()` and only then dispatches the filter-applied event. The three row clicks similarly construct event objects inline.

This is view-model behaviour sitting in a binding. The view model now owns one method per click. For the filter, it pushes a `FilterPvpRoom` into `battleManager.currentRoom`, calls `loadActivePvpRooms()` and then dispatches `OnFilterButtonClicked`. So every case in the switch becomes a null-checked call to the matching view-model method. I could keep the logic inline and just point it at `currentRoom`, but then the binding would still need to know `BattleManager`'s internals and the field-to-key mapping. Delegating keeps that in one place. The cost is making `currentRoom` public on `BattleManager`, since the view model writes to it.

The ordering has to survive the move: filter set, then load, then event. The view model's body keeps that order. Argument order also matters. `FilterPvpRoom` takes league, rank, then level. The view model passes `leagueField.value?.value`, `rankIntervalField.value?.serverValue` and `levelIntervalField.value?.serverValue`, so the order holds and unselected fields still become null.

A null `viewModel` must still ignore clicks. Each case keeps the `e != null` guard, and unknown source ids still fall through to `default`.

In `executeBindings`, titles now come from `StringResource` via `StringResolver.resource` rather than `ResourceKey` via `StringResolver.resolve`. The three row texts come from `getSelectedLeagueText()`, `getSelectedLevelIntervalText()` and `getSelectedRankIntervalText()`, with `.getLiveData()` replacing `asLiveData()`. The level and rank texts are plain `StringDesc` now rather than `RawStringDesc`. The league one is declared `? extends StringDesc`, probably because its element type is a subtype.

The dirty-bit masks stay as they are: 0x181, 0x190, 0x188 and their union 0x199. Static titles are still resolved only on the full-invalidation pass. The toolbar's variable is set through `setViewModel(toolbarTitle)` rather than `setTitle`. That is probably the name of the `ToolbarBinding3` variable, which I should confirm before relying on it.

Beside the binding, the picker event classes move to `StringResolver.resource`. Their `SelectorDefinition` and `PickerOption` arguments become `selectedOption`, `options` and `text`, and the rank and level label helpers are called as extensions.

A test should pin down several things:
- The filter button, with a view model set, leaves `currentRoom` holding a filter whose league, rank and level match the selected fields. Null should appear for each unselected field, with rank and level not swapped.
- Rooms are reloaded after the filter is set.
- The filter event is dispatched last.
- Each row click dispatches its picker event.
- Clicks with no view model do nothing.
- A full bind shows the resolved titles, and each row text follows its LiveData.